Every task class hardcodes its API route string, such as "/api/v8.6/knownerror/{projectId}/causes", and passes the HTTP method as a bare "GET" literal. The version prefix and paths are repeated across many files. Routes and methods should be defined once, so that a version bump or path fix happens in one place.

CauseListTask passes ID, the activity, the literal route "/api/v8.6/knownerror/{projectId}/causes" and the string "GET" to the GenericTask constructor, then sets its progress message. Sibling tasks do the same with their own literals. Some pairs share a route, such as the Activity and OnTaskCompleted constructors of the list-additional-fields tasks, and comments there already warn that the two routes must be kept in step. That duplication is the real cost. A per-class constant would not fix it, because the "/api/v8.6" prefix would still be repeated in every file.

I will move each route into a shared EndPoints holder and each method into RequestMethods, and point every task at them. For this class that is KNOWN_ERROR_CAUSE_LIST and GET. The values must equal the old literals exactly, placeholders and query strings included, so the requests stay the same. The progress-message calls do not change. A test should assert that each task's route and method match the previous strings.